On the stream detail screen, the presenter's cleanup tears down a subscription container shared app-wide, so destroying one screen can cancel work owned by other holders. Meanwhile the pass-order request it starts is never tracked, so it can outlive the screen. A response that fails to parse is only printed and the user sees nothing. Each screen should own and clean up its own requests, and parse failures should be shown as errors.

Right now onCreate assigns compositeDisposable to the shared ContantUtils.compositeDisposable, and the existing comment warns that disposing it in onDestory disposes it for every holder. consultingservice also ignores the Disposable that RxHttp's subscribe returns, so the request is never added to any container, shared or not, and the presenter's cleanup can't cancel it. I'll give each presenter its own new CompositeDisposable in onCreate. Then onDestory only affects this screen. I'll keep the returned Disposable and add it to the container. That beats reusing the shared one, which is exactly what causes the cross-screen disposal.

The null check around the add covers consultingservice being called before onCreate. In that case the request simply isn't tracked. The onDestory body isn't visible here and probably already disposes compositeDisposable, but I should confirm that. In the success consumer, the catch block only prints the stack trace today. I'll also call streamdetailview.onError with the same "请求失败:" prefix the network-error path uses. A test should check that disposing one presenter leaves another's requests running, that onDestory cancels a pending request, and that a malformed body triggers onError.